The Nginx configuration window breaks on two common layouts. A server block with no locations at all, such as one that only returns a 301 redirect, should appear with an empty routing table. Today it picks up a spurious row. Taking an upstream member offline or back online should work for every member. Today it silently does nothing once that member's line sits more than about 100 characters below the upstream's opening brace. It can also hit the wrong line when one port is a prefix of another. Both cases should simply work.

When the routing tables are built, each server's `locationStr` is split on commas and every name is looked up in `location` under port plus name. A server block without locations probably carries an empty `locationStr`. Splitting an empty string gives one empty element, not none, so the loop runs once with "" and builds a bogus row. The loop already skips exact-match names that start with "="; I'll skip the empty name in the same check. That fits better than special-casing `locationStr` before the split.

The offline/online toggle edits the upstream by regex. The current pattern puts the upstream name, the brace and the text before the member line inside a lookbehind. Java needs a bounded lookbehind, which is why it is limited to `[^\}]{0,100}`. If backup servers or other entries come before the member, the gap exceeds 100 characters and `replaceAll` matches nothing. I'll move that prefix into an ordinary capturing group that matches lazily without a limit, `[^\}]*?`, and write it back in the replacement. Offline then becomes `$1#$2`, and online becomes `$1$3`, which drops the `#` group. The upstream-name capture means each match now spans from the upstream header, which is acceptable for toggling one member.

Separately, the port is matched as raw text, so port 1 would also match a line for port 12345 on the same IP. I'll add `(?!\d)` after the port so it must end there. The test should set up an upstream with backup members at low ports (1 and 2) placed first, pushing a real member past the 100-character mark. It should toggle that member off and on. It should also add a redirect-only server block and assert its pane comes first with an empty table.